The waystone selection screen mixin and several of the group screens still carry leftover local variables that only alias another value, or are never read at all. Examples are a `centerX` that is computed and then ignored, a copy of a text component taken only to be returned, and a collection alias used once inside a lambda. This is pure cleanup. Screen behaviour must not change. The goal is to make the code easier to read and to stop unused-variable warnings.

In the mixin's visibility-label builder, the switch result `modeLabel` is assigned to a second local, `value`, and only that copy is appended to the label. In `simplewaystonesgroups$init`, `waystonesCol` aliases the `waystones` field and is used only once, inside the manage-groups button's click lambda, where it is copied into a new ArrayList for ManageGroupsScreen. Both aliases add a name without meaning. I will use `modeLabel` and `waystones` directly.

The one thing to check is the lambda. Reading `waystones` inside it means the field is read when the button is clicked, not at init. If the field is probably the same collection object for the screen's lifetime, nothing changes. If it could be reassigned between init and the click, the button would now pick up the newer value, which seems more correct anyway. I'll confirm how `waystones` is shadowed or assigned before settling on this.

The same cleanup applies elsewhere. Several screens' `method_25426` compute a `centerX` that nothing reads. AddWaystoneToGroupScreen has `cardW`, which only mirrors `LIST_TOTAL_WIDTH`. ManageGroupsScreen has `topLeft`, which only mirrors `listLeftEdge`. GroupSelectScreen has a ternary whose two branches are both `TOTAL_TWO_COLUMNS`. I'll inline or delete each of these. No test needs to change. A quick manual pass should confirm that layout positions, the visibility button text and the manage-groups list all look the same as before.